When an admin edits a staff member's details and saves without typing a new password, the staff member's password is changed to "******". The password field is filled with that placeholder, and the save sends the field's contents as the new password. A save that leaves the password field alone should keep the existing password.

In StaffDetailActivity, setShowView puts "******" into etAddPwd as a placeholder. Per the comment there, this is so the field passes the minimum-length check that btn_edit runs before saving. doUpdae then reads etAddPwd and sends whatever it holds in the POST to /api/Agent/edit. So an unchanged field sends the placeholder as a real password. I keep the placeholder, because removing it would make the length check block any save that doesn't type a password. Instead, doUpdae treats a pwd equal to "******" as empty. How an empty pwd is then left out of the request needs a look in the request-building code; the test expects no password parameter at all. One edge case: a user who deliberately types "******" as the new password is also ignored. I accept that. I also update the comment in setShowView to match.

The test in AdminInfoTest loads the staff-detail fixture for staff 301 and opens StaffDetailActivity with id 301. It changes only the name to 张三丰, taps btn_edit, and asserts that the Agent/edit request carrying id=301 and nickname=张三丰 contains no "password".